The label code in CircularIndicatorSpec and the classes it feeds use misleading names. The ThemedContent fields are called colorValue, shapeSet and contentScope. The PainterKey fields are called key, lo and hi. Yet these values are really the content colour, text style, text alignment, overflow and max-lines settings. Readers can't tell what the label passes down. The names should say what each value means, with no change in behaviour.

In the label section of CircularIndicatorSpec, the code builds a ShapeFactory from ShapeFactory.create(3) and names it customShape. It then picks lineCount by size: 1 for SmallSize, 2 for MediumSize or LargeSize, and 3 for anything else. It wraps both in a PainterKey with a middle value of 2. That key is then stored in ThemedContent.shapeSet, next to colorValue and contentScope. ThemedContent passes the key to TextComponent.LocalShapeSet beside LocalTextStyle, so it is really a text configuration. Its three parts are textAlign, overflow and maxLines, and lineCount is the max-lines value.

I'll rename only, and keep the call order, the lambda key -1476271487 and the fence exactly as they are. The local variables become textAlign and textConfiguration. ThemedContent's fields become contentColor, textConfiguration and content, and PainterKey's fields are renamed to match. The sibling lambdas get the same treatment: ProvidedLocals, AnimatedPainterLambda and AnimatedLambda. Any other users of those fields still need checking. A test should confirm that PainterKey's equals and hashCode still agree, and that the line counts per size stay the same.